Every screen in the app hardcodes its own full server address for API calls. The hosts, schemes and ports differ, and one is even a LAN IP. Switching environments or pointing the app at a different backend means hunting through many files. Requests should all go to one configurable server base.

Right now CalendarView.loadHttpData posts to a literal absolute URL ending in "/GetContent/DownloadFile/calendar". The same pattern repeats across the app. SchoolInfoView, FellowDetailView, AdminDetailView, SchoolInfoActivity, AbsLeaveListView, SettingView, SplashActivity and HomeworkListView each embed their own address. Some use http and some https, the hosts differ, and HomeworkListView even points at a local IP with a port. That inconsistency is the real problem. Nothing guarantees the screens talk to the same backend.

I'll route every call through a single base URL in the cache Constants class, so each call becomes Constants.BASE_URL plus the path. This matches how the other call sites already build strings and needs no new plumbing. Paths must start with a slash and drop the old "/api" prefix. That only works if BASE_URL itself ends with "/api" and has no trailing slash, which I need to check. A test should confirm each endpoint resolves to BASE_URL with the expected path, including the calendar download.